The hand-written DI factory for ParkingRepository, along with several sibling factories in the parking code, depends on provider and factory interfaces imported from unclearly named packages (Provider2 from provider, Factory from factory). They should use the standard javax.inject Provider and Dagger's Factory instead, so the factories fit the normal Dagger graph and can be passed standard providers without adapters. Callers of the constructor and of the static create method should see the same parameter order and behaviour as before, with only the provider type changed.

Today ParkingRepositoryFactory implements a Factory interface imported from a package simply named factory. It holds six fields typed Provider2<…> from a package named provider, and its constructor and static create method take the same six Provider2 parameters. The comment on the fields warns that field names do not match their types, for example settingsProvider holds StringResources and storageProvider holds ParkingDemoTutorial, and that wiring goes by position. The sibling factories have the same problem with other odd types: ParkingReceiptProvider uses c10.Provider2 and ry.Factory, and ParkingScreenFactory and ParkingMainPresenterFactory use a_2 and c_2. Anything built with real Dagger or javax.inject providers cannot be passed to these factories directly.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. The generic type arguments, the parameter order and the names all stay the same. I could put an adapter around the existing Provider2, but that keeps a second provider abstraction alive in every factory. Switching the imports is smaller and matches what Dagger would produce for this class anyway. The odd field names are out of scope, because renaming them would touch the comments and any callers that read them. I leave them as they are.

The main edge case is ordering. Several slots share types elsewhere, for example the two ParkingNavigator providers in ParkingReceiptProvider, so the compiler will not catch a swap. Because I am changing only the outer type and not the order, each slot should keep its place. In this file all six slot types are different, so a swap here would still fail to compile. I also need to confirm that dagger.internal.Factory has the same get contract as the old interface, so the get body needs no changes. The same goes for the callers of the old types.

Other work: every caller of ParkingRepositoryFactory.create or its constructor must now pass javax.inject.Provider instances. Any module or component code that used Provider2 needs checking and updating in the same change, or the build breaks.

A test should build the factory from simple javax.inject providers for each of the six dependencies. It should check that get returns a ParkingRepository, and that each provider is used for its own constructor slot.